Screen tracking does not cover the whole view hierarchy. A view added to a screen after it is first shown gets no tracker, and views deeper in the tree may also be missed: a row of buttons nested in a layout, the item rows a ListView builds from its adapter, or the child of a ScrollView. Tracking data for those screens is then incomplete. After any layout pass, every view in the activity's window, from the decor view down to the newest leaf, should have a tracker, including views added at runtime.

The existing tests only check that the single TextView in a minimal screen gets a tracker whose JSON contains "hello". Nothing checks full coverage or what happens after the hierarchy changes. I expect the screen tracker assigns trackers when the screen is first shown and does not notice later changes. It may also skip some kinds of views. Both are guesses until I read the view bridge code. Either way, a view appended to the root after startup, like a banner, is probably never seen. ListView rows are only created during layout from the adapter, so a single early pass likely misses them too.

The fix I want ties tracking to layout instead of to the initial show, so every layout pass catches up with new views. The cheapest version rescans the tree on each layout, and a rescan must not create a second tracker for a view that already has one. I also want the decor view and framework containers included, not just the views in my own content. That keeps the rule simple: every view in the window is tracked. Whether a global layout hook or another mechanism fits best depends on how the view bridge is built, and I still need to check that.

The test screen needs a richer tree: a vertical root, a nested row with two buttons, a ListView backed by an ArrayAdapter of three strings, and a ScrollView with a child. I keep references to the root and one button. The new test shows the screen, adds a TextView to the root, and idles the main looper so layout runs. It then walks the tree breadth-first from the decor view and requires the tracked count to equal the total, putting the view count in the failure message. It also asserts the banner itself has a tracker, so a bad count cannot hide a missing late view.